Several Robolectric tests fake a bad network by hand. Each one wraps OkGo's OkHttpClient in an interceptor, swaps it in, and restores it in a finally block. The home-page test that checks a late renewal answer after HomeActivity is destroyed does this with its own latch, a wait for running calls, and a main-looper idle. The product test that fails the type list repeats the same setup. This boilerplate hides what the tests are about, and it is easy to get wrong, for example by forgetting to restore the client. The tests should read as their intent while keeping the same behaviour.

Today aRenewalAnswerAfterHomeClosedIsDropped saves OkGo's client and installs a copy with an interceptor. For any URL that starts with HttpConstant.CHECK_HOME_NEEDDIALOG, the interceptor blocks on a CountDownLatch. The test then builds HomeActivity, runs it through setup, pause, stop and destroy, and releases the latch. It waits until the client's dispatcher has no running calls, idles the main looper, and asserts that renewals() is empty. A finally block puts the original client back. ProductTest uses the same pattern, except its interceptor throws an IOException for paths that end in product_type.

I want one shared test helper, Offline, with two entry points. Offline.run makes matching requests fail. Offline.slow holds matching answers back until the steps are done, then waits for the dispatcher to drain and idles the looper. Matching switches from "starts with" or "ends with" to a plain contains on the full URL string. That still catches the dialog check and product_type, and one rule fits both tests.

An edge case is order. In the old code the latch was released only after the steps succeeded. If destroy threw, the blocked call stayed parked while the finally block swapped the client back. The helper releases the latch and restores the client in its finally block, so a failing step cannot leave a thread stuck. slow also reads the dispatcher of the live client after the restore. I need to confirm that newBuilder shares the dispatcher with the original, because the old test polled the original client's dispatcher; I believe OkHttp's builder reuses it. The test itself should still pin down that an answer arriving after HomeActivity is destroyed shows no renewal dialog. The java.io.IOException, CountDownLatch, OkGo and OkHttpClient imports then go unused here and should be removed.